Many tests find the nav host, the screen on top of it and its data binding by walking through fragment managers, each in its own slightly different way. The shared binding and measure-spec helpers also live inside one test file. I want one common way to reach these, so tests stay short and consistent.

Right now `settings()` in `SettingTest` takes `supportFragmentManager.fragments.single()`, then that fragment's last child, and then looks for the `SettingFragment` among that child's own children. Other tests instead filter for `NavHostFragment` and then take `primaryNavigationFragment` or `fragments.last()`. So the same lookup is written in several ways. The `.single()` form also quietly assumes the activity holds exactly one fragment. The `binding()` and `exactly()` helpers sit in a shell test file, so unrelated tests import from there.

My plan is to give `AppRun` the nav host and its topmost child fragment, and to move `exactly` next to it. Then `settings()` only has to ask the top screen's child manager for the single `SettingFragment`. I keep "top" meaning the last child of the nav host, which is what these callers already use. One catch is that if a dialog is open, the last child may be that dialog, so the Settings lookup must run with no dialog showing. Every file that imported from the shell package needs its imports updated. The existing tests are what confirms this, because each lookup should resolve to the same fragment as before.